The export dialog's two handlers in MovieActivity have long, unreadable names that say nothing about what they do. One saves the chosen size and rate and starts the export. The other refreshes the size estimate. This makes the export flow hard to follow and to maintain. They should have names that describe their purpose.

Today MovieActivity carries two package-visible methods with unclear, generated-looking names. The one behind the "저장" button looks up the picked entries of sizes and rates through the spinners' selected positions. It calls startExport(null) only when saveOutputOptions reports success. The other returns early unless the dialog is showing, then recomputes the estimate and gates saving on free space. Their bodies are fine. Only the names are the problem. I'll rename them to saveAndExport and refreshExportEstimate and keep the signatures and logic untouched, so behaviour cannot shift. Wrapping them in new methods would only add indirection.

The callers must follow. ExportMenuClickListener forwards each click, and ExportMenuTask is the Runnable that defers the refresh. Both, and their header comments, need the new names. I'm giving GalleryHome's similar Runnable and callback the same treatment. Other references still need a search. A build confirms nothing is left dangling. A quick check that saving still starts the export, and that the estimate still refreshes while the dialog is open, pins it down.